The class used to wrap actions that run later, and the filter-settings field holding the chosen grid item size, have names that read poorly or inconsistently across the project. Both should get clearer names everywhere, without any change in behaviour for importing or grid layout.

Right now onImportRequested builds a DelayedAction with the code 24 and this fragment as target. The grid layout code reads filterSettings.gridSize, passes it to DateFormats.toColumnCount, and uses the result to work out the cell width. The same action class is built in PenFragment, PolygonOptionsFragment, NetworkManager, NativeEditor and PaletteClickListener, each with its own integer code, except NetworkManager, which passes itself first and then a type. So the rename to DeferredAction has to reach all of those callers, and the imports that name it directly as well. Java has no type aliases, and a thin subclass kept under the old name would leave two names for one thing, so I am renaming it in place. The settings field becomes itemSize, and every reader of gridSize has to follow it.

The integer passed first probably picks which action runs, so 24 here has to stay exactly as it is. The local variable name can stay too. The column count has to come out the same for every size setting. A test should check two things: importing still reaches the same callback path, and toColumnCount gives the same column count and cell width as before.